In the lead list tests, two decline tests, decliningANewLeadWithAReasonReachesTheServer and decliningForWrongWorkOffersTheTaskList, each start with the same dozen lines. These find the active leads list, wait for lead 9001's row, swipe it left and wait for the decline-reason dialog to appear. Both copies also spell out the dialog class by its full package name every time. The duplication makes the tests hard to read and means any change to the swipe-and-wait steps has to be made twice. I want both tests to keep the same behavior but share those setup steps and read cleanly.

Right now both decline tests open the leads tab, take the shell fragment's view, and wait with TestApp.await until activeLeadsRecyclerView is present and rowOf finds the row for "9001". They then call swipe with false, a left swipe, and wait again until LeadConversationTest.find returns a LeadDeclinedDialogFragment from the shell's child fragment manager and that dialog has a view. The first test keeps the result in a typed array named picker. The second keeps it in a DialogFragment array named dialog. Apart from that and the variable names, the two blocks are the same. The fully qualified class name makes them even longer.

The fix I favor is a private static helper that takes the shell Fragment and returns the LeadDeclinedDialogFragment once it is showing. Each test then asks for the dialog and goes on with its own checks. I'll also import LeadDeclinedDialogFragment so the long package path disappears. I keep the helper tied to lead 9001 and to a left swipe, because both tests need exactly that. Adding parameters for the lead id or swipe direction would be speculative, and the doc comment can say plainly what the helper does.

One detail is the shell's view. The old code read shell.requireView() once, before waiting. In the helper I'll call shell.requireView() inside the await lambda instead, so there is no local view variable to capture. That should behave the same, since by the time openLeadsTab returns, the shell probably already has a view. I'll keep the array-holder trick for list, row and picker, because lambdas can only capture effectively final locals, and the await condition has to assign them. The helper declares InterruptedException, which is probably what TestApp.await throws. Both tests already declare throws Exception, so they are covered.

In the first test the shell is no longer needed after the dialog opens, so I can pass openLeadsTab() straight in and click busy_card on the returned dialog. The second test still uses shell afterwards, for the follow-up prompts about removing the task and reviewing the task list, so it keeps its local. It also keeps using dialog[0] throughout. The simplest change there is to put the helper's result into a one-element array, so everything after it, including TestApp.assertUsable on the decor view and the click on wrong_kind_of_work_card, stays as it is. I could turn it into a plain local, but that would touch more lines for no gain.

Nothing outside this test class needs to change. rowOf, swipe and LeadConversationTest.find are used exactly as before. The helper sits next to swipe at the bottom of the class. Because rowOf and swipe are called from a static context, they have to be static. I need to confirm that before relying on it.

This is a pure refactor, so no new assertion is needed. The proof is that both tests still pass with unchanged behavior. The first must still see lead 9001 updated on the fake server after the busy reason is chosen. The second must still get a usable dialog window and reach the task list flow. If either test starts timing out in the helper's waits, that would point to the inlined requireView call or the ordering of the waits.